On the discount recharge screen, the discounted price shown for an amount is float noise. It comes from the entered amount times the game's discount, and it shows values like 8.999999 or long fractional tails. The price should show as a clean amount of at most two decimal places, so players see a sensible figure to pay.

Right now onInputChanged parses the text with toFloatOrNull, using 0 when parsing fails. It multiplies that by game.value!!.zhekou as a float and pushes the raw product into discount. Float multiplication doesn't always land on exact decimals (10 × 0.9 happens to give exactly 9.0 as a float), so whatever observes discount can get a value with a long, ugly tail. Rounding belongs in the view model so every consumer sees the same cents value. Formatting only at display time is the alternative, but it would leave the raw value for anything else that reads discount.

My plan is to scale by 100, call roundToInt from kotlin.math, and divide by 100f. This keeps the LiveData type unchanged. Empty or invalid input still gives 0. A test should show that an amount such as 10 with a 0.9 discount gives exactly 9.0, and that half-cent results round to two places.